The config classes carry needless noise. Attribute listeners declare a throwaway local just to cast and call one setter, GameConfig's child getters cast results that are probably already typed, and setFly(String) names its parameter "speed". Tidy this for readability without changing behaviour.

Today each AttributeListener in BackGroundLayerConfig, for TAG, SPEED and MAP, casts the incoming ConfigItem into a local bgConfig and then calls setTag, setSpeed or setMap on it. The local adds nothing. Collapsing each body to a single cast-and-call keeps the same cast, so a wrong config type still fails the same way, and the same setter runs. GameConfig's listeners follow the same pattern and get the same treatment. I keep the anonymous classes rather than reworking the listener mechanism, because the goal is readability, not new structure.

In GameConfig, the explicit casts on getChildren(X.class).get(0) can go only if getChildren is generic in the class it is given. That needs a check. If it returns a raw list, these getters stop compiling. Renaming setFly's parameter to fly only fixes a misleading name. Behaviour should not change, so the existing config-parsing tests should still pass, and compiling is the main check.